In the rectify form, an edit to AdditionalInfo on model row 0 should be copied to the other rows. When the table is sorted so that the view order differs from the model order, the copy is triggered by the wrong row and reads the wrong key. The copy should follow the model row whatever sort order is shown.

RectifyTableListener reacts to a TableModelListener event. It takes e.getFirstRow(), passes it through myGTable.getRowMapping().toModelRow, and then gets the key from the row mapping. A TableModelEvent already carries model indices, so the listener maps a model row as if it were a view row. The result is only correct when the table is unsorted. With a sort applied, toModelRow(0) can return another row, so editing model row 0 may fail to trigger the copy, or editing some other row may trigger it by mistake. I will take e.getFirstRow() as the model row and read the key from the source model, the RecordTableModel, through getKeyAt. That keeps the whole lookup in model space. I do not want to convert back through the view, because that would mean depending on the sorter again.

The test should sort Volume descending so that view row 0 is model row 1, edit AdditionalInfo, and check where the value ends up. I still need to check that every event source really is a RecordTableModel, since the cast depends on it.